Issue 11 asks for on-screen tests of MainActivity's confirm dialogs (unsubscribe, lock, sign out) and of the actions on episodes, the queue and downloads. These taps have no end-to-end coverage today. The new tests need the same screen-driving steps the existing MainActivity tests already use, without copying them. That keeps every test driving the UI the same way, and any fix lands in one place.

MainActivityTest already has small static helpers for driving the screen. `composition` idles the main looper and locates the ComposeView under android.R.id.content. `await` keeps idling until a given text appears, giving up after 15 s. `idle` runs the main looper's queue. `tab` returns the last clickable node with a given label, which is the bottom bar entry. `startLocal` picks "Use without an account" and waits for the podcasts tab. All of them are private. I want to write a separate actions test class in the same package, and it needs exactly these steps.

Copying them would let the two copies drift apart, for example in the timeout or in the rule for picking a tab. I also don't want to move them into a new utility class yet, because that touches more than this issue needs. So I'll drop `private` from the five helpers and make them package-private. The new class can then import them statically. Their behaviour stays the same, and nothing outside the package can see them.

The new class should also reuse `freshNavigation` from a MainActivityTest instance. I should check that it is reachable from the same package. The new tests should pin down a few outcomes:
- unsubscribing leaves only the other show;
- locking leads to the NeedKey state and the passphrase prompt;
- signing out works.